In the click handler of MyClassFragment, the intent that opens the class picker for filtering is called `intent2`. The name says nothing about what the intent is for and makes the switch hard to read. It should be renamed to describe its purpose, with no change in behaviour.

In `onClick`, the `tv_filter_by_class` case builds an Intent for `SelectNeedAddClassActivity` and sets a "title" extra from `R.string.choose_class`. It then calls `startActivityForResult` with request code 3. The local is called `intent2`, while the case just above uses a descriptive name, `filterIntent`. So `intent2` reads like leftover numbering and hides that this intent drives the class filter. I'll rename it to `classFilterIntent` so it matches `filterIntent`.

This is only a rename inside one case block. The target activity, the extra key and value, and request code 3 stay exactly the same. The result handling in `onActivityResult` keyed on code 3 is not touched. The variable is local to the case, so nothing else in the class or project refers to it. No other file needs to change, and there is no new behaviour to test. A quick check is that tapping the class filter still opens the picker with the "choose class" title and returns its result as before.